The handwritten serializer for AiComposingResetEvent depends on the internal `StringSerializer` object from kotlinx.serialization, and it uses internal types without opting in. This fails to compile, or produces internal-API errors, against current versions of the library. The serializer should build cleanly against the public API and keep the same three-field wire format: `type`, the middle field, and `ai_request_id`.

At the moment `AiComposingResetEventSerializer` implements `GeneratedSerializer` and builds a `PluginGeneratedSerialDescriptor` with three required elements. Its `childSerializers()` returns `StringSerializer` three times, imported from `kotlinx.serialization.internal`. That internal object is the problem. Newer library releases hide it or flag it, and the class touches `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` with no opt-in at all. The public way to get the same serializer is `String.serializer()` from `kotlinx.serialization.builtins`, so I'll switch all three entries to that and drop the internal import.

I could rewrite the class so it no longer extends `GeneratedSerializer`, but that would mean redoing the descriptor and the decode logic. The smaller step is to keep the structure and annotate the object with `@OptIn(InternalSerializationApi::class)`. That admits the remaining internal use openly.

The descriptor name, the element names and the "not optional" flags all stay as they are, so the encoded output should not change. A round-trip test should encode and decode an event with all three fields. It should also check that input missing any one of them is still rejected.